The two send entry points on the TLS transport thread, startAndSend and sendPacket, have parameter and local names that say nothing about what they hold. One argument named like an "offset" is really the number of bytes to send. A boolean that controls whether the caller's destination is kept as given has an opaque name. The working copies of host and port carry a "2" suffix. This makes the reconnect and redirect logic hard to follow and easy to misuse. I want these names to describe their roles, with no change in behaviour.

Both methods take the same kind of input: a host string, a port, a byte buffer with a count, a MediaStream source, and a boolean. startAndSend also takes an int of flags and an SNI host. startAndSend copies these into the pending fields and calls start(). sendPacket does the actual write. It takes working copies of host and port. When core.tunnelPort is positive and transportType is 4 or 5, it overrides the port. It rejects counts below 1 or above maxPacketSize, a null buffer, or a port below 1. It strips square brackets from the host. When the socket is not ready, or the target differs from the current address and port, it records pendingAddress and pendingPort and returns false. Otherwise it updates listener and rtpListener, XORs the buffer with sendKey when that path applies, writes it, and updates the timestamps.

The names get in the way of reading all of this. reqSaDataOffset and reqpADataOffset are never used as offsets. They are the length passed to System.arraycopy, the loop bound for the XOR, the count given to out.write, and the number logged in "tls write" and in the error report. So I'm calling them length. The buffers become data, the hosts become host and hostPort, and the MediaStream becomes source. The flag bundle in startAndSend becomes flags. The working copies reqpAHost2 and reqpAHostPort2 become targetHost and targetPort. They are the values that actually get checked, stored as the pending target, logged and passed to formatAddress, so "target" fits better than a numbered copy of the argument.

The boolean needs more care. I'm inferring its meaning from where it is read. In the not-connected branch, a false value lets a port below 7 be replaced with 5061. In the mismatch check, a true value stops transportType 3 from treating a different host as a reason to reconnect. In the debug-level-5 warning, a true value suppresses the "should connect" message. In every case, true means "use the destination the caller gave, don't redirect or complain", so I'm naming it keepTarget. startAndSend stores the same boolean in pendingFlag, so I'm giving it the same name there. That field probably flows back into sendPacket from run(), which I'll confirm. I'm not renaming pendingFlag or the other fields. They are read elsewhere in the class, and renaming them would widen the change past these two methods.

I'm keeping the local copies rather than reassigning the parameters directly. Having distinct names makes it clear that the tunnel port override, the 5061 default and the bracket stripping produce a derived target, not the caller's value. The catch block also relies on these derived values for its log line and for the markAddressFailed comparison.

Nothing else should need to change. Java arguments are positional, so callers are unaffected. Every comparison and bound keeps the same operands, including the < 7 check, 5061, maxPacketSize, and the state >= 7 && state < 15 window. The XOR still changes the caller's buffer in place. The log texts are the same apart from reading the renamed variables. I'll grep within the class for any leftover use of the old names, since a missed one would fail to compile rather than misbehave.

Since behaviour is meant to be identical, a test should lock in the existing results. With tunnelPort set and transportType 4, the tunnel port should be used. A length of 0, or one above maxPacketSize, should return false. A bracketed IPv6 host should be stored unbracketed in pendingAddress. When not connected, a port below 7 should become 5061 only when keepTarget is false. startAndSend should copy exactly length bytes into pendingData and set pendingLength to that length.